The ATM slot-change handler, like other procedures in the economy code, carries redundant statements: a reset of the running total that is probably already zero, and needless double parentheses around the player-variables lookup. They make the crediting logic harder to read and review. I want this noise removed without changing behaviour. With a bank card present, wallets must credit the same amount as before.

Inside the bank-card branch, the handler first sets returnValue to 0. It then reads a count from each wallet slot, where the slot position decides the value. At the end it adds returnValue to playerMoney and marks the variables sync-dirty. That reset is probably redundant, because returnValue is likely declared with 0 just above and nothing writes to it before the card check. I still need to confirm that before dropping the line. If something did assign it earlier, removing the reset would credit a stale amount. The player-variables block wraps entity.getData in extra parentheses twice. Unwrapping them is purely cosmetic.

I'm keeping the structure as it is, including adding returnValue even when it is 0. I'm not restructuring the wallet checks, so the diff stays reviewable and the same cleanup reads consistently across the other procedures being tidied alongside this one. A test should pin the unchanged behaviour. With a card in slot 0 and a wallet in slot 1, the balance rises by exactly the expected amount. With a card but no wallets, the balance is unchanged. Without a card, nothing is read or credited. The client-side path must still do nothing.